Several Robolectric test classes each carry their own copy of the same helpers. One fetches the page's "Android" JavaScript bridge from the activity's WebView. Another runs the main looper until the page has received a given script. The copies have drifted apart: in PaymentsAndDeviceTest the wait quietly returns null after ten seconds, while PrintServiceJobsTest fails with a message listing the scripts it got. These helpers should live in one place and behave the same in every test, so a timeout always fails clearly.

In PaymentsAndDeviceTest, page(activity) looks up R.id.webView and casts shadowOf(webView).getJavascriptInterface("Android") to FujifilmSPASDKActivity.WebAppInterface. awaitScript idles the main looper and scans RecordingWebView.of(activity).scripts for one starting with fn + "(". It sleeps 20 ms between passes and returns null once the 10 s deadline passes. PrintServiceJobsTest has a near-identical page and an await(prefix, count) that calls fail() with the collected scripts on timeout. SavedDataTest has the same lookup under the name bridge. A null from awaitScript only shows up later as a confusing NPE or assertion, far from the real cause.

I'll move both helpers onto RecordingWebView as static methods. It already owns the recorded scripts and of(activity), and as the WebView shadow it can answer getJavascriptInterface directly. The shared await keeps the fail-with-scripts behaviour from PrintServiceJobsTest, because that is the more useful one. Here awaitScript becomes a thin wrapper: it awaits one script with prefix fn + "(" and takes element 0. That keeps the existing call sites and the "(" suffix, so "foo" won't match "fooBar(". Since await now throws Exception rather than returning null, awaitScript's signature widens to match. Any caller that checked for null should be looked at, though probably none relied on it. The WebView import and the local page go away in favour of a static import of RecordingWebView.page.

PrintServiceJobsTest and SavedDataTest switch to the shared helpers, and SavedDataTest's bridge calls become page. Running the existing suites covers it. Behaviour should be unchanged except that a missing script now fails with the recorded script list instead of returning null.